When the organisation has changed on the server but fetching it fails, the app still records the new timestamp. Every later start then treats the stale cached organisation as current and never fetches it again. A failed fetch should leave things so that the next start retries.

In checkTimeStamp's mismatch branch, I call insertTimeStampNetworkEvent() first. Only then do I copy timestampNetwork into timestampCache and call viewModel.getOrganisationFromNetworkAndInsertToCache(). So the network timestamp is persisted before the fetch has succeeded. If the fetch fails, the stored timestamp already matches the server, and the next start keeps the old cache. The in-memory copy into timestampCache is fine. It only exists so the chain's second pass through checkTimeStamp sees a match, keeps the cache, stores the timestamp through the matching branch and applies the theme.

So the early insert is redundant on success and harmful on failure. I'll drop it rather than move the insert into a fetch-success callback, because the matching pass already stores the timestamp. That leaves insertTimeStampNetworkEvent with a single caller, so its comment needs updating, and the mismatch comment should say that a failed fetch stores nothing. The test should seed an old cached timestamp and make the organisation request fail on one start. With the stub restored, the following start must issue a successful GET for the organisation.